In the 3D view action, the local names are swapped. The control built from the chart itself is called the copy, and the dialog's control is called the chart. This misleads anyone reading the code. The names should match what each object is, with no change in behaviour.

Right now `fChart` holds the control built from `dlg.getChartAction()`, and `fChartCopy` holds the one built from `getChart()`. Because of that, the call reads `setModels(fChartCopy, fChart)` and the undo listener goes on `fChartCopy`. It works, but it reads backwards. `ChartFormatAction` uses the opposite naming: `fChart` comes from the chart, `fChartCopy` from the copy, and it calls `setModels(fChart, fChartCopy, ...)`. This fits the other renames going in now, such as `isAxisOrGridlines`, `isChartOrPlotArea`, `is3DChart` and `formatItem`.

I'll swap which variable gets which control. That way `fChart` wraps `getChart()` and `fChartCopy` wraps the dialog's action. I'll also reorder the names at the call sites so the objects passed don't change. `setModels` still gets the real chart's control first and the dialog's second, and the `Chart3DViewUndoEdit` listener stays on the real chart's control. No test should see a difference. Any existing 3D-view undo check only needs to keep passing.